The push notification tests and the account tests each carry their own copy of the same setup. That setup resets process state, installs the key store, starts an account server, points the app at it, and then registers and signs in a user. Keeping these copies in step is error-prone. Both test classes should get this setup from one shared place so that a change to it only has to be made once.

Right now the signIn setup in PushTest does everything inline. It calls resetProcessState, installs AndroidKeyStoreProvider, and creates an AccountServer. It writes the server's baseUrl into MmkvManager under AccountApiOverride.PREF_ACCOUNT_API_URL. It registers cat@example.com, logs in through BrellaApi.emailAuth, and stores the token with SecureStorage.putEncryptedPref. AccountTest has the same server startup in its own setup plus a private signedIn helper that repeats the last part. I'll move both parts into the shared test helper file that already holds resetProcessState. There they become startAccountServer, which returns the server, and signedIn(server, email), which returns the registered account. Making signedIn take the server as a parameter, rather than leaving it as a member of one test class, is what lets PushTest use it too.

Once the helpers are in place, PushTest's setup shrinks to the two calls plus the POST_NOTIFICATIONS grant. Its imports of AndroidKeyStoreProvider, MmkvManager, AccountApiOverride and SecureStorage become unused and should go. I'm keeping the AccountServer and BrellaApi imports because the rest of the class probably still refers to them. AccountTest's existing calls need to change to signedIn(server). The default email, the "password1" password and the pref key names must stay exactly as they are, so that the tests keep behaving the same after the move.